When a flight search returns no routes, or the request fails, the results list stays on screen with whatever it showed before. Only a snackbar reports the problem, so stale results look current. Either outcome should clear the list from view.

Today SearchCallback hides fetcher.progressBar and then handles two bad outcomes. If the response body is null or empty, it shows a "No Flights Found!" snackbar and returns. In onFailure it shows the error_occurred string. In both cases fetcher.recyclerView keeps its visibility and its old contents, so a previous successful search still shows under the message. I want to hide the recycler view in both paths, right after the progress bar.

I prefer hiding the view to clearing the adapter. It is one line per path, and it leaves the data in place for the success path to replace. The snackbar still anchors to fetcher.recyclerView, so I need to check that Snackbar.make copes with a view that is GONE. It probably does, because it walks up to a parent. The success path probably has to set the view back to VISIBLE, and I still need to confirm that it does. A test should run a search that succeeds, then an empty one, then a failing one, and assert the list is GONE after each bad outcome and VISIBLE again after a later success.